RuleActivity still types its action bar, its two result launchers and the contracts behind them with project-local placeholder classes instead of the AndroidX ones. Neighbouring screens and their shared PIN-guard base are moving to the real AndroidX action bar, result launcher and result contracts. Left as it is, this screen gets out of step with them and keeps depending on placeholders that are being phased out. The screen should use the standard AndroidX action bar, launcher and contract types for picking a contact and for requesting a permission, and both flows should behave exactly as they do now.

Right now RuleActivity gets its action bar as an ActionBarType and calls enableHomeUp on it when it is non-null. During onCreate, on the path that does not finish early, it registers two launchers. One uses a PickContactContract whose results go to a TaggedDispatcher with tag 15. The other uses a RequestPermissionContract whose results go to a ResultDispatcher that wraps a RunnableTask, so the screen can fall back to picking by intent. It stores both in public ActivityLauncher fields. All of these types come from the unnamed package.

PinCodeGuardActivity, RemoteReplyActivity and OutgoingTestActivity are switching to androidx.appcompat.app.ActionBar and androidx.activity.result.ActivityResultLauncher, and the first two also to the contracts in ActivityResultContracts. RuleActivity should follow the same pattern. So I want the imports, the two fields and the local variables to use ActivityResultLauncher. The contracts become ActivityResultContracts.PickContact and ActivityResultContracts.RequestPermission, and the action bar local becomes ActionBar. I am leaving the callback objects (TaggedDispatcher, ResultDispatcher, RunnableTask) and their tags alone. They are the behaviour, and replacing them would be a far bigger change than swapping types. I am also keeping the launchers as raw types, the way the other screens do, rather than adding generics halfway through. Registration stays in onCreate, and the early finish() paths still register neither launcher, as the existing comment says.

A few things still need checking. I keep the enableHomeUp call, but I have to confirm that name resolves on the AndroidX ActionBar. The other screens call setDisplayHomeAsUpEnabled or a0, so it may not. In the base class, launch(null, intent) becomes launch(intent). Wherever pickContactLauncher and permissionLauncher are launched, probably inside the click listeners or dispatchers, the calls likely need the same single-argument form: no input for the contact picker and the permission string for the request. Anything else that reads these fields, as either ActivityLauncher or ResultLauncher, needs its declared type checked.

Tests should confirm that tapping the contact picker launches the pick-contact flow and that the TaggedDispatcher fills phoneTextView from the result. When permission is granted, the RunnableTask fallback should still run through the ResultDispatcher. The home-up arrow should still appear, and both launcher fields should be null on the early-finish paths.